Each CommonSongModel subclass names its log tag constant differently: TAG2 in HotSongModel, TAG3 in SingerSongModel, TAG4 in SpecialSongModel. The numbered names are confusing and inconsistent. Each model should use one plain, uniform tag name so the classes read alike and are easier to maintain.

In SpecialSongModel the private static constant TAG4 holds SpecialSongModel.class.getSimpleName(). It is used in the Logger.error call that reports size and total in the operation listener, and it is returned from getLogTag. The numeric suffix carries no meaning and is unclear. The sibling models have the same pattern with TAG2 and TAG3. Since each constant is private to its class, every class can call it simply TAG without any clash. I rename it in each class rather than move a shared tag into CommonSongModel, because each tag is the class's own name and getLogTag already exposes it per subclass.

This is a rename only. The string values do not change, so log output and getLogTag results stay the same. SingerSongModel needs more care than the other two. Its tag is also sent as pak.extraData, and the fan listeners compare replies against it, so every use must be renamed together. The string "SingerSongModel" stays as it is, which keeps that matching intact. A compile check is enough to confirm that no old names remain. A quick test could assert that getLogTag still returns the simple class name.